Several UI tests, including StartTest and the projects/services, tools list and settings tests, each repeat the same block that renders the Toolbox window content under the Material and Jewel themes. The copies have started to drift: some hard-code a light theme, others follow the window's theme manager. A new accounts test needs the same rendering too. Every test should show the window content the same way the program does, from one shared place.

Right now StartTest.start() builds the window with createToolboxWindow and then calls setContent. Inside it wraps window.ToolboxWindowContent in MaterialTheme and JewelTheme(window.themeManager.isDarkTheme). It passes the composition window and collectAsState() of the application state, the settings and updates.updateInfo. The same block is copied into the other UI tests with small differences. ToolsListUiTest and SettingsScreenUiTest pass JewelTheme(false). SettingsScreenUiTest collects a local settings reference to the same flow rather than reading window.settingsManager directly. The accounts test wants to drive the settings screen's account card and would need yet another copy.

I'm putting this in a single extension, ComposeUiTest.showContent(window, updates), in the demo package next to createToolboxWindow. I'm not adding a base test class, because these tests already differ in setup. The helper follows the theme manager. The two suites that used false should be checked in case the theme differs in a temp config. StartTest drops its three imports and calls the helper. The existing tests should pass unchanged, showing the tabs and settings as before.